Activity request codes are hard-coded numbers (1009 for payment transactions, 1005 for the SMS permission, 1006 for adding a destination, 1018 for adding a plate). They are repeated across many screens, so a typo in one place can quietly break a result check. Give each code a single shared, named definition so the meaning is clear and callers and result handlers cannot drift apart.

At present AccountBillActivity starts the bill summary with startActivityForResult using 1009, and its onActivityResult checks for 1009 with RESULT_OK before it returns to the commons fragment. The same 1009 also appears in FreewayActivity, AnnualActivity and TollPaymentActivity, and TollPaymentActivity hard-codes 1005 for the SMS permission request. A comment even warns that the two values must match, which only shows how fragile the literal is. I'll point every use at named constants in AppConstants: TRANSACTION for payments, SEND_OTP, ADD_DESTINATION and ADD_PLATE. AppConstants already holds shared values such as sendSMSPermission, so it is the natural home. I'm not giving each activity its own private constant, because the payment flow is shared and one name should cover it everywhere.

Behaviour must not change. The constants have to keep the old numeric values, since result codes could collide or get compared against other codes. Probably more files still use these literals and need a look. The comments should name the constant instead of the number. A test should check that a successful payment result in AccountBillActivity still shows the commons fragment and a cancelled one does not.